In the shopping list, loading more products skips a slice of the saved product ids, and once the list holds 15 or more rows, load-more stays on even when the last page comes back short. Paging should fetch the next slice and stop when it runs out.

In ShoppingFragment's load-more branch, the request sends getIds(listReq.pageNo + 1), the slice of ids saved by the last refresh. Adding one on top of pageNo probably jumps past the slice that should come next, so products go missing. Passing listReq.pageNo itself looks right, but I still need to check how pageNo is advanced before this call. The end-of-list check compares shoppings.size(), the whole accumulated list, against 15. Once the list holds 15 or more rows, a short later page never turns load-more off. Comparing listReq.data.size(), the page just received, makes a short page end paging.

ReqShopList chooses how to read "results" by checking pageNo == 1. On page 1, "results" holds plain ids and the product objects come from "products". On later pages, "results" is read as product objects. That ties parsing to a counter I am changing the meaning of. Checking whether the response has "products" follows the actual shape of the response instead. Tests should pin down three things: each load-more requests the slice right after the previous one, a short page disables load-more, and both response shapes parse correctly.